The `setPermissions` method on the tar archive class uses a parameter name with a stray trailing underscore and calls the encoded permission characters "toks". Both names are unclear. They should be renamed to plain, descriptive names so the method is easier to read and maintain, with behaviour unchanged.

Today `setPermissions(int entryIndex, String permissions_)` checks that the index is within `fileCount`. It then encodes the string with `Encodings.encodeDefault` into a byte array called `toks`. It throws error 129 unless there are exactly three bytes, each between '0' and '7'. Finally it passes the bytes to `TarHeader.setMode` and stores the resulting mode in `modes`. The trailing underscore on `permissions_` is unclear and serves no purpose in this method. "toks" also suggests tokens, when the array really holds three octal digit characters. I'll rename the parameter to `permissions` and the array to `digits`, which matches the doc comment's "three ASCII digits".

This is a pure rename inside one method. The checks, error codes, messages and the `setMode` call stay the same. The parameter name is not part of the Java call signature, so callers don't need to change. The only thing to watch is that `permissions` doesn't shadow a field of the same name. If a field exists, the method doesn't refer to one, so shadowing it would be harmless, but it still needs a quick look. Existing tests for valid input like "755", a wrong length, a digit such as '8', and an out-of-range index should keep passing unchanged.